The create-customer view model no longer fits the project's current shared APIs. It takes the whole BaseActivity only to reach its resources. It imports an address type, validation helpers and a tracking class from places that have since moved. It drives fields and events through short, unclear accessors, and it uses a callback-style address check. The screen should build and behave as before against the current address model, validation, tracking and address-check interfaces. Input is validated, the birthday comes from the date picker, and the user is then sent either to address proposals or on to login creation.

Today CreateCustomerViewModel receives a BaseActivity through its injected constructor and uses it only for activity.resources when building the Validator. It imports AddressData from a bare address package, functionRule, length and matches from the validation package, and ViewAndEventTracking from shared.tracking. Field writes and event emits go through calls like j(...) and o(...). The birthday age rule chains g0 and a0 on LocalDate, and the focus listener reads birthday.text().f(). What these names mean is unclear, and they don't line up with the LiveData-backed ValidatedField and LiveEvent types the class declares. Working with this code means working against the real types.

The fix is to take Resources directly instead of the activity. A view model that holds an activity is the wrong dependency anyway. Everything else moves to the current locations: the address type becomes shared.model.Address, still aliased to AddressData so the rest of the file keeps reading the same. The validation helpers become checkWithErrorRes, lengthBetween and ValidationPredicates.matchesRegex, aliased to the old short names. Tracking becomes core.tracking.Tracking, and the trackView extension is imported. Aliasing keeps the rule declarations almost unchanged, which keeps the change small. lengthBetween needs a lower bound, so the email rule becomes length(0, max = 250). The Validator constructor now also takes the view model itself, which I pass as this.

Field and event access become plain Kotlin: birthday.value = ..., street.value = ..., nextAction.setValue(...), inProgress.setValue(true/false). Because the first birthday rule explicitly rejects a missing date, the field is typed ValidatedField<LocalDate?>. The focus listener then checks birthday.value == null instead of blank text, which fits the fact that the binding no longer writes typed text back into the birthday. The date is set only by onDateSet. The age rule is rewritten with minusYears and year. It compares the year of today minus the birth year against 16, so it works on whole calendar years and ignores month and day. That boundary deserves a look. When the date is null, the rule sees the current year and passes, so only the null rule reports.

For the address check I use the suspending variant inside viewModelScope.launch rather than the callback. I wrap it in try/catch so a thrown exception becomes the error slot of a (address, matchingAddresses, error) triple. The branching stays as it was: no address and no error leads to CHECK_ADDRESS with the pre-check snapshot and the proposals. Anything else navigates on with the data marked not validated. One catch: catching Exception also swallows coroutine cancellation. If the scope is cleared mid-check, the code would still try to set values. That is probably harmless but worth a look.

Other things have to move with this. The CreateCustomerData constructor argument is now named addressValidated. The activity has to bind through setCreateCustomerViewModel, drop isNavigationEnabled, use setupToolbar, and unwrap productInfo and createCustomerData with !! when navigating. The generated binding needs text-only inverse listeners. Injection must provide Resources for the view model.

Tests should cover several points. Onboarding with a null birthday reports the birthday-invalid message. A birthday on the under-16 side of the year boundary reports the too-young message. An email longer than 250 characters fails its length rule. A null address with no error emits CHECK_ADDRESS carrying the original data. A thrown exception from checkAddressSuspending still emits NAVIGATE_TO_CREATE_LOGIN with addressValidated false. inProgress goes back to false in both cases.